Recording a video, taking a photo or cropping an image hands the camera or cropper a raw file:// Uri as the output location. On current Android versions another app cannot be given a plain file path this way, so capture and crop fail or produce nothing. The app should give those apps a content Uri it owns, with write access. The recorded video should still reach the editor as a normal file path. Tests should model a camera that writes only through the Uri it receives.

Right now CameraUtil.getOutputMediaFileUri builds a Uri.fromFile path. RecordxActivity, captureImage and cropImage all put that Uri straight into EXTRA_OUTPUT, and cropImage also uses it as the intent data. The platform rejects file:// Uris that leave the app, so the external camera or crop app never gets a place it can write to. The fix is to turn any file:// Uri into a FileProvider content:// Uri under the app's own authority at the point where it is handed out. Non-file Uris and null pass through unchanged. I keep mVideoUri and the other stored Uris as file Uris, because after the result comes back the app reads them as plain paths. Doing the conversion only at the boundary leaves the rest of the flow untouched. For crop I also set ClipData on the output Uri, so the grant flags cover the output and not only the data Uri. The FileProvider authority and its paths config probably need checking, so that the camera and cache directories are covered.

The tests need to match. EditorTest should assert that EXTRA_OUTPUT has the "content" scheme. It should then act like a real camera: render the clip with Ffmpeg into a cache file and copy it through the ContentResolver into the given Uri. The check that matters is that the file_path handed to the editor holds exactly those bytes. That proves the content Uri resolves back to the file the app will open. CardTest writes the crop output through the resolver in the same way. RoomScreensTest should pick a cover file under the real external storage directory rather than a hardcoded /sdcard path, probably so the provider can map it.